On the feedback list screen, when loading the next page fails (network error or a response that can't be handled), the list stays stuck in its loading state. The page counter also stays advanced, so the lost page is skipped. A failed load-more should show the failure so the user can retry the same page.

Right now the Retrofit callback for the feedback list does two things on failure. In onFailure it only stops the refresh spinner and logs. In onResponse, the catch block swallows any exception silently. The page field has probably already been incremented before the request for a load-more, so after a failure it points one past the last page that actually loaded. The adapter is never told that loading failed, so its load-more footer stays in the loading state and no retry is offered.

I'll handle both paths the same way. When page > 1, I decrement page and call adapter.loadMoreFail(), so the footer switches to its failed state and a retry asks for the same page again. On page 1 there is no load-more in progress, so I leave the counter alone. Stopping the refresh spinner is enough there. A test should fail a page-2 request and check that page goes back to 1 and loadMoreFail is called. It should also check that a failed page-1 request changes neither.